The cache settings screen crashes on devices with no usable external storage, because the external cache directory can be unavailable. It also lists the size-limit options twice whenever it is set up again. It should open and clear the cache without crashing and show each option once.

Right now the setup code calls getActivity().getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir() returns null when external storage is not mounted or not available. When that happens, setup throws a NullPointerException before anything shows. The clear-cache click handler then passes mMusicCachePath straight to deleteDir, so that path has to handle the missing case too. I'll hold the directory in a local, store its path only when it is non-null, and leave mMusicCachePath null otherwise. The delete call is guarded the same way. I'd rather keep null than fall back to some other folder, since deleting an unrelated directory would be worse than skipping the step. setdata() and any other place that reads mMusicCachePath still need a look to confirm they handle null.

The same setup also appends the 500m and 1g entries to listData but never empties it first. Rerunning setup, for example when the view is recreated, duplicates the entries, so I clear the list before adding them. A test should open the screen with the external cache dir returning null and check that there is no crash. Clearing the cache in that state should delete only the internal cache. After setup runs twice, listData should hold exactly two entries.